GetCalculatorSummaryAction still goes through the old API-call path. It uses the executeApiCall helper and a CalculatorSummaryCall that takes an extra null argument, while the rest of the codebase now calls through the shared b_2.o entry point. Bring it into line so that every network action uses one calling convention and the old call path can be retired.

Today the action builds a RoomCalculatorReq from roomId and wraps it in BaseRequest. It then calls executeApiCall on Dispatchers.IO under the name "getCalculatorSummary", passing a CalculatorSummaryCall(request, null). That trailing null looks like a leftover continuation-style parameter. Sibling actions such as EndCalculatorAction are moving to b_2.o, and their call objects drop that extra null. So this file has to switch both the helper and the call type, which becomes GetCalculatorSummaryCall in package y8 and takes only the request.

Other callers pass a method reference or a lambda to b_2.o. EndCalculatorAction passes the call object directly, and I mirror that here so the two calculator actions stay consistent. I need to check that GetCalculatorSummaryCall has a form b_2.o accepts. The dispatcher, the name string, the ApiSuccess cast to RoomCalculatorSummary and the ErrorHandler fallback all stay the same. A test should pin down that success still posts the summary and that failure still reaches ErrorHandler.